The slot and upgrade screens no longer build against the rest of the game. Every call they make into the sprite, font, dialog, loader, record store and item helpers uses older names, and those names do not match the current helpers. The day's save code in Board also needs two things from this screen class that it does not yet offer: whether every zone is finished, and the sub-page of the last day played. The screens should build again and look and behave exactly as before. Board should be able to save the finished flag and that sub-page.

This class draws the slot carousel (screen 41 and up), the upgrade card on screen 42 and the results card on screen 43. It also loads and saves the "rmsvalue" and "rmsgame" records. Every helper call it makes uses the old vocabulary. Sprites get setProgress, draw, getWidth, getHeight and getX. BitmapFont gets stringWidth and drawString. Dialog gets setActive. Loading goes through ImageLoader.loadImage and SpriteLoader.loadSprites. The records go through ResourceStore.readRecord and writeRecord. Items are asked getKind and getCount. The neighbouring code I have already moved over uses different names. HudRenderer calls SpriteLoader.loadAll and ResourceStore.getScreenWidth and getScreenHeight. GameScreen2 calls ResourceStore.getText. Board exposes objects, not items. So this file is one of the ones still left behind, and it won't compile as it stands.

The fix is a rename, not a redesign. Sprite frame selection becomes reset(frame), drawing becomes paint(g, x, y), and the bounds accessors become getBoundWidth, getBoundHeight and getBoundX. Font measuring and drawing become getWidth and drawText, with the same anchor values, 17 and 20. Dialog.setActive(true) becomes setVisible(true), which fits the existing Dialog.visible checks around it. The level sprite comes from ResourceManager.loadFrameSet(-1, false). The sprite table comes from SpriteLoader.loadAll. The records use loadRecord and saveRecord, still with offset 0. I could add shim methods under the old names in each helper instead. But that leaves two spellings of one operation, and the other callers have already moved, so renaming at the call sites is cleaner.

The item calls need the most care. The stock sum uses Item.stockValue on the item's type. The price sum uses Item.priceOf on the type and, until now, getCount. In the current Item the second quantity is the level: GameScreen2 prices a new item with Item.getCost(i, 0), the level-0 cost. So priceOf should get getLevel(). The rule that items of kind 5 do not count toward the price stays, now tested with getType() != 5, and inactive or null entries are still skipped.

For Board.saveState I am adding two public statics here: a boolean gameCompleted for "every zone is finished" and an int stage for the sub-page of the last day. They start as false and 0. Which code sets them, probably the results flow after allSlotsMaxed or Economy's end of day, still needs a look. So does whether Board saves them in a format its load path reads back. Economy already keeps the sub-page in tier, which is 0 in the score mode, so stage should probably take that value when a day ends.

Nothing in the drawing arithmetic changes. The arrow frames still rest on frame 0 once a slide reaches 500 ticks. The label clip is still labelX to labelWidth, and the full 176 by 204 clip is restored before the end caps. The centred x on the results card still parses as (176 - width) >> 1. Keeping each expression the same with only the method names swapped is the point, so any pixel shift would mean I have mapped a method wrongly. The likeliest slip is treating getBoundX as an origin when it is really an offset.

A test should check that the project compiles and that the slot screen draws the selected tab, the arrows, the tiled label and the caps where it did before. It should also check that the 80-byte "rmsvalue" record and the "rmsgame" record survive a save and a reload unchanged. It should check that the price total still ignores kind-5 items and uses each item's level. Finally, it should confirm that Board can read gameCompleted and stage.